The hand-maintained ObjectBox meta classes, such as OrderShare_, Msg_, OrderShareItem_ and OrderTransaction_, declare every property as a raw Property. Query code built from them compiles with raw-type and unchecked warnings. Nothing at compile time ties a property to its entity, so a property from one entity can be handed to a query on another. Each property constant should be typed to the entity it belongs to, so misuse is caught by the compiler and the warnings go away. Ordinals, property ids, names and converters must stay exactly as they are.

In OrderShare_ every constant is a raw Property: id, OrderNumber, OrderReferenceNumber, Price, OrderType and orderShipmentKey. The alias __ID_PROPERTY is raw too. Each is built with the constructor that takes __INSTANCE, the ordinal, the model id, the stored type and the name. OrderType also takes the converter class and the enum class. Because the declarations are raw, the generic Property carries no entity type. Any query or condition built from these constants falls back to raw types, and the compiler cannot check which entity a property belongs to.

The fix is to declare each constant as Property<OrderShare> and create it with the diamond. That keeps every constructor argument as it is. The ordinals stay contiguous from 0 to 5, and the ids keep skipping 2: OrderNumber is ordinal 1 but id 3. The OrderType converter wiring is also unchanged, so stored data and the cursor's writes are unaffected. __ID_PROPERTY gets the same type so it matches id. I could also change getIdProperty() to return Property<OrderShare>, since the entity type is already the EntityInfo type parameter. Whether to do that depends on what the EntityInfo interface in the ObjectBox version in use declares, so I leave that method alone for now. The same edit is needed in Msg_, OrderShareItem_, OrderTransaction_ and probably in the other meta classes, so the whole set stays consistent.

The array of all properties is probably still raw, or typed by the interface. That needs a look, so it does not mix typed and raw declarations badly. A test should build and run a query on OrderShare through OrderShare_.OrderNumber and OrderShare_.OrderType. It should confirm that stored rows read back the same as before, including the enum converted back from its int column. A compile check should also confirm that the OrderShare_ property constants no longer produce raw-type warnings.